The date picker views no longer build against the current wheel picker widget. The way they set whether each wheel wraps around is not accepted by the widget's API. The build needs to work again with the same behaviour as before: the day wheel stops at the ends of its range, and the hour and minute wheels loop around.

In GfDatePickerView, each picker gets its range from minValue and maxValue, then its wrap mode through Kotlin property syntax on wrapSelectorWheel: false for dayPicker, true for hourPicker and minutePicker. Kotlin only offers that property form when the widget has a matching getter alongside the setter. The updated picker widget probably no longer has one, so the assignment fails to compile. The simplest fix is to call setWrapSelectorWheel directly with the same argument for each picker. I could add an extension property to keep the assignment form, but that is extra indirection just to hide a single setter call.

The values and their order relative to setting the range stay as they are, so behaviour should not change. DateTimePickerView has the same three assignments and needs the same fix. It also needs updates for the renamed font helper and the colorizer that replaces TextColorizer, whose constructor takes its arguments in a different order. A test should check that the day wheel does not wrap from its last item back to its first, and that the hour and minute wheels do wrap.